The test suite keeps several copies of the same small helpers: reading an XRecyclerView's rows, getting a laid-out row, laying out a list, typing into and clicking views, reading a view's text. These are scattered across PlayerHost, LibraryTest, LiveListTest and LoginTest, and tests import them from each other. They should live in one shared test helper so that every test uses the same code.

Today PlayerHost has rows, row and layout. LiveListTest keeps its own rows and text, and its row does its own measure-and-layout to 1080 by 20000. LoginTest has type and click. SearchWebTest pulls rows and row out of LibraryTest, which probably keeps a copy of its own. Test classes end up depending on each other just for list plumbing, and any fix to the XRecyclerView unwrapping has to be made in several places. I'll move these into TestHelper, which already holds next, waitFor, back and server. Then each caller points there, and the AssemblyRecyclerAdapter and XRecyclerView imports can come out of PlayerHost.

In this file that means the static import of rows and the row call now come from TestHelper. LibraryTest.assertPlayerOpened stays, since that is a real assertion and not a helper. The row lookup has to keep the header offset, headers count plus one plus the index. Other callers of LibraryTest.rows still need a check. No new tests are needed: the existing search, radio, player and live tests should pass unchanged.